In PdfPreviewActivity, the local variable that holds pdfView's RelativeLayout.LayoutParams while the view is resized to A4 proportions has the cryptic name vglp. It should get a descriptive name so the resizing block reads clearly for maintainers. This is a readability cleanup only, and the PDF preview must behave exactly as before.

When the window first gains focus and isShowingPdf is false, the code sets the flag and fetches pdfView's layout params into a local called vglp. It keeps the current height and sets the width to height * MakePdfUtil.A4_WIDTH / MakePdfUtil.A4_HEIGHT in integer arithmetic, then applies the params back. The name vglp is unclear and makes that block harder to scan than it needs to be. A Javadoc-style comment sits above the declaration to explain it, but a clear name does that job better.

I'll rename it to layoutParams, which says what it is and matches the getter it comes from. It is a plain local, so the change is confined to this method: the declaration, the cast assignment, the height and width writes, and the setLayoutParams call. Nothing outside the method can refer to it. Behaviour, the arithmetic and the cast stay the same, so no new test is needed. Existing preview behaviour, including the width of 1190 for a height of 1684, should still hold.